In HttpTaskManager, two names are misleading. The field holding the caller-supplied thread pool is called `executor2`, which says nothing about its purpose. The first argument of `HttpListener.onProgress` is called `position` even though its Javadoc describes it as progress. Both should carry names that say what they hold, so readers and implementers aren't confused. Behaviour must not change.

The manager keeps an optional ExecutorService in `executor2`, commented as a custom thread. When it starts a new TaskRunner it hands that executor over through `setExecutor` if the field is non-null. The name only hints that some other executor exists and hides that this one is caller-supplied. Renaming it to `customExecutor` matches its comment. It is private, so I need to update every reference inside this class. I expect a setter or constructor assigns it, and that still needs checking. Callers outside the class are unaffected.

In `HttpListener`, the first `onProgress` parameter is named `position`, but the Javadoc says 进度 (progress). I'm renaming it and its `@param` to `progress`. Parameter names are not part of a Java interface's binary or source contract, so implementers keep compiling. Their own parameter names can differ and are worth aligning later. Nothing here changes runtime behaviour, so compiling and the existing behaviour are enough to check.